The two option-list callbacks used by Reservation when loading reservation options are named only by letter suffixes (B and C). Nothing says which service each one serves, which makes the code easy to misread. They need names that say which service they serve, with no change in behaviour.

In Reservation, the method whose parameter list ends at line 69 builds an OptionListCallbackC, and the one ending at line 88 builds an OptionListCallbackB. Each is passed `this` and the activity's ResultCallback, with a "reservationId" param set next to it. Going by which service each call feeds, C probably handles the white-appliance options and B the move-clean options. I will rename them WhiteApplianceOptionListCallback and MoveCleanOptionListCallback. A rename is enough, because both loops do the same thing: each row adds one value and one label, and a missing key becomes the string "null". Keeping them as two named classes leaves room for them to diverge per service later.

The casts elsewhere also need updating. MapOrListForwarder casts to C in its default branch, and CouponBookCallback casts to B for non-zero kinds and names it in its doc comment. If either pairing is mismatched, it compiles but fails with a ClassCastException at runtime. A test should therefore drive each Reservation method through its forwarder and check that the expected value and label lists come back. It should also confirm that a null or empty result still produces two empty lists plus the error.